The photo pager screen for the gallery has confusing names that slow down anyone reading it. The image loader every page fragment receives is stored in a field called "preferences", pager fragments are held in variables named "view", and the weak reference and file-name counter have unclear names. The parent-reachability checker is named differently here than in the companion gallery screen. Please rename these so each name says what the thing is and both gallery screens use matching names. Nothing the user sees should change: paging, captions, wallpaper handling and file naming must work exactly as before.

This screen, a ViewPager-based activity, stores its ImageLoader in a private field named preferences. onCreate creates it with ImageLoader.create(this) before the adapter is attached, and getItem passes it into each PhotoViewerFragment. The comment before that assignment already calls it "this loader", so the field name works against the code around it. Someone reading getItem on its own would assume a preferences object is being handed to the fragment. That misreading is the main cost I want to remove.

The other names are smaller problems of the same kind. In instantiateItem the result of super.instantiateItem is cast to PhotoViewerFragment and stored in a local called view. The loop in the options-menu handler does the same thing when it applies the caption setting to the pages that are not current. Both are fragments, not views, so I will call them fragment. In destroyItem, weakrr becomes weakRef. In uniqueFileName, the suffix counter guard becomes count, which matches how the companion activity's uniqueFileUri names the same counter. The static ParentChecker is called reachabilityChecker here and activityHelper in the sibling activity. I am giving both the name parentChecker, so isParentReachable reads the same way in each file.

I am choosing renames and not a restructure, because the logic itself is fine and the confusion comes only from the labels. I considered making the two file-naming helpers share code, since they do nearly identical work. I am leaving that for later, because merging them would change visibility and the call paths, and this work should change nothing in behaviour. Matching names across the two activities makes a future merge easier without starting it now.

I need to watch for collisions and shadowing. Before I rename preferences to imageLoader, I will check that MivorioActivity and any inner class here do not already declare an imageLoader field or local. Otherwise a reference inside the adapter could quietly bind to a different variable. The same applies to the local fragment in instantiateItem and in the menu loop: neither method should already have a fragment variable or a parameter of that name in scope. parentChecker is private static in each activity, so it cannot clash between the two files. The counter rename keeps the pre-increment, so the first collision still yields name followed by 1, then 2, and so on. The comment in destroyItem says the map entry stays while its referent is cleared, and that remains true.

The companion gallery activity gets matching edits. Its outputDirUri holds getAbsolutePath(), which is a path rather than a URI, so it becomes outputDirPath. The doubled exception names ioe2 and ioe22 become ioe; they sit in separate catch blocks, so reusing the name is legal. The placeholder drawable helper renames temp to gradient. Anything else that refers to the renamed fields by reflection or from other classes still needs a search, although they are all private.

There is no new behaviour to test, so the key check is that everything compiles and existing tests still pass. If uniqueFileName has no test yet, one worth adding creates name.ext and name1.ext in a temporary directory and asserts that the result ends in name2.ext with the file scheme prefix. A pager test should confirm that toggling captions from the menu still updates every page that is not current, and that getItem still hands each fragment a non-null loader.